The Ant task that generates per-theme CSS files has two problems. When a template line uses more than one `$[var]` placeholder, only one of them is replaced and the rest are left in the output as literal text. Also, when a variable is undefined or a theme's vars file is missing, the task just prints a stack trace and the build still succeeds, so broken or missing theme CSS goes unnoticed. Every placeholder on a line should be substituted, and any such error should fail the Ant build with a message that names the offending variable.

Today `BuildCSSThemeTask` reads each theme's vars file into a map and then matches every template line against `.*(\$\[([^\]]+)\]).*`. It replaces the matched placeholder once and appends the rest of the line untouched. The leading `.*` is greedy, so it captures the last placeholder on the line. Any earlier ones pass through unchanged. That is why `a { color: $[cor]; border-color: $[cor]; }` comes out half-substituted.

To fix it I make the leading group lazy, `.*?`, so it finds the first placeholder. Then I loop. I append the text before the placeholder plus its value, reset `line` to the remainder after `matcher.end(1)`, and match again. When nothing matches, I append whatever is left. Working through the remainder keeps text that has already been substituted out of the next pass, so a value that itself contains `$[...]` is not expanded again. I prefer this to a `find()`/`appendReplacement` loop because it stays close to the current structure. It also keeps the existing `IllegalStateException` for an unknown variable, whose message names the variable in quotes.

The real reason failures are invisible is the catch block, which only calls `e.printStackTrace()`. I change it to throw `BuildException(e)` so Ant stops the build. The wrapped exception's message should still carry the `'fundo'` text that the test checks. A missing vars file for a theme directory then surfaces as a `FileNotFoundException`, wrapped the same way. The sibling tasks `PreFlexTask`, `PreFlexLibTask` and `PreFlexThemeTask` get the same rethrow, so all the tasks behave consistently. I also close each reader and the writer right after use, because `br` is reassigned several times and only the last instance gets closed in `finally`.

Tests should pin down three things. Both occurrences of a placeholder on one line are replaced. An undefined variable raises `BuildException` with the name in the message and writes no output file. A theme directory without a vars file also fails.